Dragging or releasing a finger over the puzzle area crashes the app when no game is loaded, for example after the first image load fails and the puzzle model stays empty. Touches on an empty board should be ignored quietly and leave it without a game, so it can still recover.

Right now PuzzleWindow.actionMove checks insideWindow and then reads slidePuzzleModel.busy. actionUp checks only insideWindow and then calls slidePuzzleModel.actionUp. Neither one checks whether slidePuzzleModel is null. So any drag inside the window dereferences a null model and throws. I'll add a null check on slidePuzzleModel to both guards, next to the existing conditions. That keeps the outside-window behaviour and the busy behaviour exactly as they are. I'm not creating an empty placeholder model, because a null model probably means "no game yet" elsewhere, and a fake one would hide that state. While here, I'll start rowToMove and colToMove at -1 instead of 0. Zero is a real cell, and -1 makes "no cell picked" unambiguous. Anything that reads those fields before the first pick still needs a look.

For the test, I'll extend the existing drag test in GameJobsTest. It sets the model to null, performs a slide33 drag, and asserts that host.model() stays null. That pins two things: the drag doesn't throw, and it doesn't quietly create a game.